On a fresh install, a logged-in user who has granted no permissions is asked for contacts access. They are never asked for their location, so their own position never shows and is never published to the database. The location prompt should follow the contacts prompt, one request at a time. Once it is granted, the position should show on the main screen and be saved under the user's phone number. The current test hides this by granting location up front. It should instead walk through both prompts in order, as a real user would.

Right now MyMapFragment decides about location in onCreateView. When the CODE argument is 1, it either calls listenToLocation straight away if ACCESS_FINE_LOCATION is already granted, or calls requestPermissions. LoggedinActivity starts its own READ_CONTACTS request at about the same moment. While one permission request is pending, a second one is dropped and comes back with an empty result. onRequestPermissionsResult checks grantResults.length > 0, so the fragment does nothing with that empty result. It never asks again either, because onCreateView does not run again. The user ends up with contacts answered and no location prompt at all.

My plan is to move the decision into onResume. Answering the contacts dialog pauses and then resumes the activity, so the fragment gets a natural second chance to ask. I don't want it to re-prompt on every resume after a real denial, so I'll keep an askedLocation flag. It is set when the fragment requests. onRequestPermissionsResult resets it according to whether the result was empty: a dropped request, with an empty array, clears the flag so the next resume asks again, while a real answer keeps it set. I could call listenToLocation directly from onRequestPermissionsResult when the permission is granted. But then there would be two places that start listening. Since a resume always follows the answer, onResume alone can check the permission and start listening. Guarding that with locationManager == null stops a second listener from being registered on later resumes, assuming listenToLocation is where locationManager gets set. I still need to confirm that.

Edge cases to think through. If the permission is already granted, the first resume listens without prompting, the same as before. If the user really denies it, the flag stays true and the fragment stays quiet. The fragment now reads getArguments() in onResume instead of the local args it used in onCreateView. onCreateView can simply return the view it built.

The test needs to replace the old ownLocationShowsAndIsPublished, which granted the permission before setup and so never exercised this ordering. I'll set Globalinfo.phoneNumber, then build LoggedinActivity through an ActivityController. A helper will take the next started-for-result intent and assert that it asks for exactly one permission, READ_CONTACTS first and ACCESS_FINE_LOCATION second, with no other request queued behind it. The helper grants the permission, pauses, delivers the result through receiveResult with PERMISSION_GRANTED, and resumes. After that, simulating a GPS fix should put "48.5, 2.25 (" at the start of textView2 and write the latitude, longitude and last date under the user's number in the database.